Calling equals on a Controller_ throws exceptions in two cases. It throws a ClassCastException when the argument is a different type. It throws a NullPointerException when any of the six compared fields is null on the receiving object. Collections and callers expect equals to return false in these cases. Two objects whose matching fields are both null should compare as equal.

Right now equals only guards against a null argument. It then casts straight to Controller_, so passing any other type throws ClassCastException. After the cast it calls this.field.equals(other.field) for controllerId, dependencyId, propertyTypeId, contentTypeId, modifiedDate and modifiedBy. An unset field on this object throws NullPointerException. A null on the other side just yields false, so the comparison is not symmetric. An instanceof check covers both the null argument and a foreign type in one test.

For the field comparisons I want a small null-tolerant helper. It treats two nulls as equal and otherwise delegates to equals. I'm not using java.util.Objects.equals because I'm not sure which Java level the project targets. A private static helper is self-contained. The doc comment below says hashCode hashes toString over the same six fields. I should check that toString handles null fields too, so that equal objects still hash consistently. Tests should cover these cases: a null argument, a non-Controller_ argument, a null field on either side, both fields null, and the fully populated equal and unequal cases.